Daily step summaries stored in the STEP_DAY_DATA table are still read and written through their own entity type. The rest of the step code works with `SingleStep`, which now also carries an upload flag. Callers therefore have to convert between two near-identical classes whenever they touch the daily table, and the two drift apart as fields are added. The DAO for STEP_DAY_DATA should accept and return `SingleStep` directly, with no change to the table's columns. Existing daily rows should still load correctly.

Right now `StepDayDataDao` extends `AbstractDao<StepDayData, Long>`, and all of its overrides are typed to `StepDayData`: both `bindValues` overloads, both `readEntity` forms, `updateKeyAfterInsert`, `getKey` and `hasKey`. The constructing `readEntity` builds a `StepDayData` from seven columns: id, currentStep, targetStep, dayTimestamp, latest, userId and type. Only id and dayTimestamp are null-checked. The NOT NULL int columns are read directly.

The need comes from `SingleStep` covering the same fields as the daily record plus an `isUpload` value. Its constructor takes that as an extra trailing argument. Other tables in the project, such as HISTORY_HEAT_DATA, SLEEP_DATA_BEAN and HRV_DATA_ENTITY, now have an `IS_UPLOAD` column. Keeping a separate daily entity means callers copy fields across by hand. So I want this DAO's generic type, and every override, switched to `SingleStep`. The table name, the Properties, and the column order used by the bind and read methods stay as they are.

One option the code invites is to add an `IS_UPLOAD` column to STEP_DAY_DATA as well, so the flag round-trips like it does in the other tables. I am not doing that here. It changes `createTable` and needs a migration path for installs that already have the table, and nothing in this task asks for the daily summary's upload state to be persisted. Instead, the constructing `readEntity` passes a literal 0 as the eighth argument, with a comment saying the table has no such column. The bind methods keep binding only the existing columns, so whatever a caller sets in `isUpload` is not written to this table.

The consequence to keep in mind is that every `SingleStep` loaded through this DAO reports `isUpload` as 0, whatever the caller set before saving. If any code filters or decides to upload based on that flag for daily rows, it will treat every daily row as not uploaded. That code still needs a look. The in-place `readEntity(cursor, entity, offset)` fills columns in constructor order and has no column to read `isUpload` from. A reused instance therefore probably keeps whatever flag it already held rather than being reset to 0, which differs from the constructing path. I leave that as is but note it. `getKey` still returns null for a null entity. `hasKey` still dereferences the entity, so it needs a non-null argument.

Beyond this file, `DaoSession` registers this DAO, and its config and any typed getter probably refer to `StepDayData`, so they need updating. Call sites that insert, query or load daily data through this DAO will now deal in `SingleStep` and must be adjusted. If `StepDayData` has no remaining users, it can probably go. I need to check that `SingleStep` exposes every getter and setter the bind and in-place read methods call, including `setId` used by `updateKeyAfterInsert`.

A test should insert a `SingleStep` through this DAO and read it back. It should check that id, currentStep, targetStep, dayTimestamp, latest, userId and type survive the round trip, and that `isUpload` comes back as 0 even if it was set to 1 before insert. It should also confirm that the key returned after insert matches the row id and that `hasKey` is true afterwards. A row with a null dayTimestamp should load with a null field rather than failing.